The ObjectBox metadata classes for our step-counter entities (SensorJourney, Journey, Fence, DbUser) declare their cursor factory and id getter through unclearly named types in a `di` package, with one-letter methods such as `a`. The `EntityInfo` contract expects ObjectBox's own cursor-factory and id-getter types. These classes should follow that contract directly, so the store reliably builds cursors and reads ids, and the code becomes readable.

Right now `SensorJourney_` exposes `__CURSOR_FACTORY` typed as `di.b_2<SensorJourney>`. `getCursorFactory()` returns that same type, and `getIdGetter()` returns `di.c<SensorJourney>`. `SensorJourneyIdGetter` implements `c` through a method named `a`. It is unclear what `b_2` and `c` are meant to be. As far as I can tell, they only mirror `io.objectbox.internal.CursorFactory` and `IdGetter` under other names. Because of that, the overrides of `EntityInfo` rely on types that ObjectBox itself never uses.

I will switch the imports to `io.objectbox.internal.CursorFactory` and `IdGetter` and retype the field and both getters. `SensorJourneyIdGetter` will implement `IdGetter` with `getId`. I could keep the `di` types and have them extend the ObjectBox interfaces, but that keeps an extra indirection and the opaque method names. Using the library types is simpler and matches the library's generated-code shape.

This cannot be done in one file. `SensorJourneyCursor` calls `idGetter.a(entity)` in `getId`, and its factory implements `b_2` via `a(tx, cursor, boxStore)`. Both must move to `getId` and `createCursor`. `Journey_`, `Fence_` and `DbUser_` need the same treatment. `DangerousAddress_`, which `Journey_` imports, has to use the same interfaces. The other cursor classes probably reference `a` too and still need a look.

The entity ids stay as they are: 5 for SensorJourney and 3 for Journey. A test should open a store, put a `SensorJourney`, and check that `getIdGetter().getId` returns the assigned id. It should also check that `getCursorFactory()` yields a `SensorJourneyCursor`.